The stacked horizontal progress bar keeps two fields, primary_progress and max_value, in snake_case, while everything around them (the Android API, parameter names such as secondaryProgress, the rest of the class) uses Java camelCase. The mismatch makes the class read inconsistently and trips style checks. Please bring these fields in line with standard Java naming throughout, without any change to how the bar clamps or draws progress.

Right now the class mirrors two values it needs for clamping. max_value is set in setMax and at init from getMax(), and primary_progress is set in setProgress (capped at max_value) and at init from getProgress(). setSecondaryProgress uses both: it caps the incoming value so that primary plus secondary does not exceed max_value, then passes the running total to the parent so the secondary segment is drawn after the primary. The only problem is the names. They are the one snake_case spot in otherwise camelCase code, including the Javadoc on setMax, which names the field directly.

I'm doing a straight rename to primaryProgress and maxValue, and I'm updating the Javadoc text so it doesn't point at a name that no longer exists. I'm not taking this chance to make the fields private or to rework the clamping. That would be a behavioural or API change, and this task should carry none. Every comparison, subtraction and assignment stays exactly as it is, only spelled with the new identifiers.

The fields have package-private access, so other classes in the same package, such as callers or tests, may read them directly. Those references have to be renamed as well, or the build breaks. I'll search the package for the old names, and also check resources or reflection-based code that might refer to them by string, though that is probably rare here. A test should pin down that behaviour is unchanged. Progress above the max is clamped to the max. Secondary progress is capped at max minus primary, and it is reported to the parent as primary plus secondary. The initial values come from the parent's getProgress() and getMax().